The inbox message detail test forces the message list into a fixed off-screen size before it looks for the subject and taps it. That lets it tap rows a real user could not reach. The test should see and tap the list only as the real window lays it out, so it reflects what a user can actually touch.

Right now openFirstInboxMessage measures the RecyclerView at message_layout to an exact 1000x3000 and lays it out at that size. Then it calls findViewsWithText for the subject and clicks the first hit. That made-up size can create rows the real screen never shows, so a row below the fold, or one in a zero-height container, would still be clickable. It also sidesteps the new click check, which probably wants views laid out by their window.

I will drop the manual measure and layout and instead idle the main Robolectric looper, so the activity's window does the layout the way the other tests now do. One edge case is a subject row that sits past the visible rows: hits would be empty and get(0) would throw. That is acceptable, because it means the message isn't on screen. The test should pin down that the first inbox message, laid out by the window, opens the detail Intent.